Loading chat history in UpdateMSGRunnable is unreliable. The message list is shared across every instance and is wiped while it may still be in use. Parse failures are reported as network errors or not at all, and HTTP connections are never released. Loading should be isolated, report failures correctly, and free its connections.

Right now `list` is a static field, so every UpdateMSGRunnable shares one ArrayList, and `prepareMsg` calls `list.clear()` on it. If a previous run already passed that list on, probably to an adapter on the UI thread, clearing it wipes data that may still be in use. Two runnables running at once would also write into the same list. I'm making `list` an instance field and giving it a fresh ArrayList in `prepareMsg` rather than clearing it. That way anything that already holds the old reference keeps a stable snapshot. Copying the list at the point where it is handed off would also work, but that would need changes elsewhere.

Error handling is in the wrong place. The HTTP fetch method sends 119 from its catch-all Exception handler. The JSONException catch in the parsing path prints the stack trace and sends nothing, so a parse failure leaves the caller waiting. I'm moving `sendMsg(119)` into the JSONException handler and having the fetch method only log. The fetch path still returns `allinfo` on failure, so I need to check that an empty or partial result later surfaces as a JSONException rather than something else going silent. The fetch also never shuts down the client's connection manager. A `finally` block that calls `client.getConnectionManager().shutdown()` covers both the success return and the exception path. A test should check that malformed JSON sends 119, and that a second run does not empty a list handed out by the first.